The FAQ model's getters and setters do not match what they hold. The RU title goes through a "ru value" accessor, the app code through a "short lang3" one, and ordering through "timestamp". This invites mapping mistakes. Accessors should be named after the API fields and DB columns they carry.

Today `toFaq` copies each raw field into a `LocalizedFields` setter whose name describes something else. `title` goes to `setRuValue`, `title_lang3` to `setTitle`, `app` to `setShortLang3`, `type_id` to `setSortIndex`, and the timestamp to `setTimestamp`. `FaqDao` then reads them back into the matching columns, for example `getTimestamp()` into "ordering". The data lines up only because each pair of accessors is consistently misnamed. I want the names to carry the meaning: `setTitle`, `setTitleEn`, `setTitleLang3`, `setFaq`, `setFaqEn`, `setFaqLang3`, `setApp`, `setTypeId`, and `setOrdering` for the timestamp. The `trash == 1` and `published == 1` flags stay as they are. The null check on the timestamp also stays.

This is a rename across `LocalizedFields`, `FaqDao`, and the callers. I keep `localizedValue` and `localizedShort` passing the same underlying fields as before, so the localized output does not change. The `reset` doc comment still mentions "code" and "timestamp" and says `title` is left alone, while `reset` now clears `title`. I need to look at that comment. Other callers of the old accessor names probably exist and have to be updated as well. A test should check that `toFaq` followed by `toValues` puts each raw field into the column of the same name.